The posting test for a duanzi with photos only checks that two images end up on the saved post. It never checks that the stored image is really the photo the user picked. If uploading swapped, truncated or re-encoded the picture, the test would still pass. The test should also prove that the first posted image's content matches the album photo byte for byte.

In PostDuanziTest, the test posts a duanzi with text, labels, one album photo and one camera photo. It then reads back the user's posts and asserts the content string, that there are two images and that there are two labels. The album file is created inline inside the album(-1, image(...)) call, so nothing keeps a reference to it afterwards. Comparing against it later means I first need to hold it in a local variable, first.

To check the upload I take the first image map of the saved post and read its "large" entry as a URL. I open a stream on it and compare all of its bytes with Files.readAllBytes of the original file. I use assertArrayEquals because it reports where the bytes differ. I close the stream with try-with-resources. This assumes the stored "large" URL can be opened from the test, probably as a file or local server URL, and that images keep the order they were added in. Both still need a look. It also relies on InputStream.readAllBytes being available on the test JDK. I also add the imports for assertArrayEquals, InputStream, URL and Files.